The mole hide-end runnables in level four are cluttered with throwaway local variables (levelFour, levelFour2, levelFour3, levelFour4) that exist only to bump a field once. This makes the short hit/miss logic hard to read and compare across the sibling mole classes. I want them to read cleanly and directly, with exactly the same game behaviour for lives, spareCounter and the life label.

Right now run() in MoleZHideEnd clears cartoonCell8, then adds 100 to spareCounter. If moleScore is below the new spareCounter, it takes away a life. With lives above 0 it shows the count in lifeText, subtracts the 100 again and returns. Otherwise it sets the label to "0" and also subtracts the 100. Each of these field updates goes through a separate local alias of this.hideStart.revealStart.levelFour. That is only noise, since every alias points at the same object. I will write each compound assignment directly on the field path instead.

I am keeping the long chain and not adding one local at the top. That way this class matches the sibling MoleAHideEnd and MoleBHideEnd runnables, which reach through showStart in the same style. The edge cases have to stay exactly as they are. A hit keeps the advanced counter. A miss always rolls it back on both the lives > 0 path and the lives ≤ 0 path. The label never shows below "0". The strict < comparison must not change. A test should pin moleScore equal to the advanced counter as a hit, and one below it as a miss with the counter restored.